EditDismissListener is hard to read. Its fields are named this$1 and val$annotation, and its constructor takes param26 and paramAnnotation, so a reader cannot tell what anything refers to. The same naming runs through the other dismiss listeners and comparators. The class should use descriptive names that say what each field holds, with no change in what onDismiss does.

EditDismissListener stores an EditActionClickListener and an Annotation. onDismiss reaches everything through the listener's pageView. It clears floatingdialog, turns off deleteMode, puts muPdfReaderView back into Viewing mode and tells annotationRender to leave edit mode for the stored annotation. It then calls deselectAnnotation with true or false depending on sizeChanged, and finally resetSelectionForMarkUp. The logic is fine. The problem is only naming: this$1 and val$annotation say nothing, and a reader has to hunt through the constructor to learn what they are.

I rename the fields to clickListener and annotation and give the constructor parameters the same names, assigning through this. The field references inside onDismiss change with them. The order of calls and the sizeChanged branch stay exactly as they are. I use the same names in ColorDialogCallback and DeleteDismissListener so the three listeners read alike. Nothing else should need to change, because the fields are package-private and probably only touched inside these classes, though a quick search for other uses of this$1 or val$annotation is worth doing. This is a pure rename with no new behaviour to test. The existing behaviour, clearing state and deselecting according to sizeChanged, should still pass.